The trade module uses inconsistent names for its shared helpers. The eligibility helper and the list-confirmation dialog's setup call both read awkwardly and differ from the naming the rest of the module is moving toward. Fund screens, including the abstract fund activity, need to keep working against the renamed eligibility class and the dialog's renamed finishing step, with no change in behaviour.

Right now AbstractFundActivity imports com.wellebex.winner.trade.elig.EligibilityHelper. It keeps an instance in the protected field eligHelper and builds it in its setup code when CommonUtils.isConfigValueEmptyL() is true, passing this and a ContinueEntruest callback. Near line 760 it shows a list confirmation dialog by chaining setupViews().show() on a builder-style object that takes getActivity(), dataList and null. The module-wide rename replaces the eligibility class with EligPresenter and replaces setupViews() on that dialog with build(). This file would stop compiling if I left it alone. The field keeps the name eligHelper on purpose. Subclasses probably reach it directly, and renaming a protected member here would spread the churn into every fund subclass for no gain.

I only swap the import, the field type, the constructor, and the chained call. The constructor arguments, the callback body, the dialog contents and the onPostEntruest() flow all stay the same. The other dialog call sites, such as LofPurchaseFragment, WithdrawQueryActivity and the LOF activities, get the same build() substitution. I still need to check that EligPresenter's methods match what subclasses call through eligHelper. A test should confirm that the eligibility check still fires only when the config value is empty, and that confirming the dialog still leads to onPostEntruest().